The wrapper class that call sites pass to RpcManager.executeRequest is named ResponseCallback2. The name says nothing about its role, which is to wrap and adapt a plain ResponseCallback. The class should carry a name that says it is an adapter, and every caller, including this gallery store's requestGallery, should use that name.

In McCarGalleryPagerStore, requestGallery calls RpcManager.getInstance().executeRequest. It passes a new ResponseCallback2<McCarGalleryData> that wraps an anonymous ResponseCallback<McCarGalleryData>. The "2" suffix reads like a version number, not a description. Since the class only wraps an inner ResponseCallback, the clearer name is ResponseCallbackAdapter. I am doing a straight rename, not adding a second class next to the old one. Keeping both would leave two names for one idea and invite new code to pick the wrong one.

The rename has to reach everything at once. That means the class in the anticheat package and each importer: McCarPicPreviewStore, McFeedStore, BtsUserInfoStore, NetService, the social stores and views, BtsRouteConfigStore, and probably more. Any leftover import of ResponseCallback2 will stop the build. Here only the import and the constructor name change. The generic type argument, the wrapped callback, and the Boolean.FALSE initializer block stay as they are. A full project build with no remaining references is the main check, and existing request flows should behave exactly as before.